Entering just "." as the withdrawal amount should not crash the app or go on to the next step. Today, on the wallet withdrawal screen it probably ends in an unhandled parse failure instead of the usual "请输入有效金额" toast. The apply-cash screen should reject it with "请输入正确的提现金额". Tests should cover both screens.

In GetMoneyActivity the submit handler only checks for an empty trimmed amount before calling Double.parseDouble on the text for the balance comparison. A lone "." passes the empty check, and the parse throws NumberFormatException. I am adding a branch after the empty check that tests whether the text parses to a usable number and shows the same "请输入有效金额" toast if it does not. I use a try/catch around Double.parseDouble instead of a hand-written pattern so that it agrees with the parse the comparison already does. Because parseDouble also accepts strings like "NaN" or "Infinity", I reject NaN and infinite values too. While in that activity, the result switch's default case gets a "提现失败" toast instead of failing silently.

For ApplyCashActivity I still need to look at how it validates tv_tixian_money and make sure "." produces "请输入正确的提现金额". The WalletTest cases type "." on each screen, click submit and assert the latest toast. The ApplyCash case then goes on with "20" and expects to reach CashMethodActivity.